When rows are selected in the history or documents lists, the selection action bar is opened with a count taken from `adapter.c()`. It is unclear what that call returns, and it is not clearly the number of rows in the list. The selection UI should always get the adapter's real item count, so that anything that depends on it, such as select-all or a total shown next to the selection, matches the list the user is looking at. This applies in all three places that open it.

In `SelectionObserver`, three branches open the selection UI when the tracker's state changes. Two are history variants and one is documents. Each calls `h9_2.g` with the main activity, the tracker read from `trackerRef.element`, a number taken from `adapter.c()`, and a set of action callbacks. History passes `ImportActionLambda` instances plus `noFolderAction`. Documents passes null in the first slot and two `ShareOrExportAction` codes. The number argument is the odd one out. The name `c()` says nothing about what it returns, and I can't vouch that it means "how many rows are in the list". That is what the selection UI needs to relate the selection to the whole list.

I'll replace it with `adapter.getItemCount()` in all three branches. That is the standard RecyclerView adapter method and the one the layout itself relies on, so it cannot drift from what is displayed. I'm not adding a new helper or caching the count in the observer. The count is read at the moment the observer fires, the same way the tracker is read from `trackerRef.element` at call time, so it reflects the current list. The callbacks and the null slot for documents stay as they are.

Edge cases: an empty or freshly filtered list should produce a count that matches what is on screen, not a stale one. The history and documents branches must agree. This ships alongside related cleanups elsewhere, such as exposing `itemsViewModel` on `MainActivity` and routing `InsertFolderTask` as a coroutine block, but those don't touch this logic. A test should select an item in each list and check that the value passed to `h9_2.g` equals the adapter's `getItemCount()`, including after the list contents change.